The gallery click handler in GalleryItemClickListener uses the locals `ri2` and `ri3` for the clicked list entry and for the object passed to ChannelLoadTask. The names say nothing about their roles, so readers can confuse the list entry with its copy. Rename them so the roles are obvious, with no change to what a click does.

In `onItemClick`, the handler takes the `RingtoneItem` at `position` from `activity.songIndex` and shows the loading indicator. It then builds a fresh `RingtoneItem`, copies nine fields into it (music id, name, owner, download number, listen address, listen number, picture URL, price, stop date), and starts a `ChannelLoadTask` with that copy, the tag "jiaodian" and the position. The existing comment already explains that the task gets a new object rather than the list entry. Yet the locals `ri2` and `ri3` hide which is which, so someone editing the copy step could easily pass the original by mistake, or set a field on the wrong object.

I will rename them to `item` and `copy`. I am not adding a copy constructor or helper, and not changing which fields get copied. The copy is deliberately limited to those nine fields, and any helper would need its own check of that rule. This is a pure local rename, so no callers or other files depend on these names. Behaviour stays identical: the same nine setters, the same arguments to `ChannelLoadTask`, the same `execute` call. A test that checks the task receives a distinct object carrying exactly those fields should still pass unchanged.